The home screen no longer builds. Every background task it starts (recently added movies and series, the backdrop, playlist categories, recent movies, recently watched series, and removing a favourite) is constructed with an extra trailing null that the task constructors do not accept. The task objects also cannot be handed to viewModelScope.launch as coroutine blocks. The same problem blocks the import screens. I want these tasks to compile and start exactly as before, with the same restricted-mode and hidden-recent-series rules, so the home screen loads its rows again.

Right now HomeFragment launches each loader with viewModel.viewModelScope.launch(block = SomeTask(viewModel, null)). RemoveFromStreamTask also gets model, viewModel, "favourite" and then null. The loader classes I can check, RecentMovieLoader and PlaylistCategoryLoader, take only the view model and expose a parameterless suspend operator invoke. That leaves two mismatches. The trailing null matches no constructor parameter, and a class with a no-argument suspend invoke is not a suspend CoroutineScope.() -> Unit, which is the type launch expects for block. RecentlyAddedMovieTask, RecentlyAddedSeriesTask, GetBackDropTask, RemoveFromStreamTask and RecentWatchSeriesTask are probably in the same state, but I still need to look at each of them.

I could wrap every call in a lambda like launch { RecentMovieLoader(viewModel)() }, but that touches every call site and leaves the classes unusable as blocks. I'd rather make each task class implement suspend CoroutineScope.() -> Unit, overriding invoke(scope: CoroutineScope), and drop the stray null everywhere. Call sites then stay one line, and the same fix works for the import view model, the EPG and M3U activities, and the backdrop loaders. While I'm there, ImportViewModel also needs its AppRepository import corrected, and its backdrop-table drop should call a plain suspend function inside withContext. The login coroutine should call addMultiUser in place of insertToMultiUser.

Behaviour on the home screen must not move. The recently-added movie and series tasks and the backdrop task still start first. Playlist categories are skipped in restricted mode and reloaded in onDataRefreshed. Recent watched series are skipped when hideRecentWatchSeries is true or in restricted mode, and a missing store or key still counts as not hidden. A test should pin these conditions and check that each loader still posts to its LiveData once its block runs. The first check, though, is simply that the module compiles.